SpectrumShapeTest is flaky. Its toplevel `.w` is created without a size, so the window can show at 200 x 200 and briefly fall back to that even after the 400 x 300 canvas is packed. Checks that depend on canvas size or pixels then fail intermittently. The test window should have a stable size from the start.

The test builds `toplevel .w` with no size, then a 400 by 300 canvas `.w.c`, creates a spectrum item and calls update. An unsized toplevel comes up at 200 x 200. After packing it is meant to grow to fit the canvas, but it can drop back to 200 x 200 for a moment. Anything the test reads during that moment sees the wrong geometry. I can remove the cause by giving the toplevel its own `-width 400 -height 300`, matching the canvas. That is simpler than adding waits or retrying reads, and it changes nothing else about the setup.

The drawing fix in SpectrumDraw, where only the last submitted task takes the request, addresses a separate race. It does not remove this window-size fallback. I'll add a short comment so no one strips the size later as redundant. The existing assertions in this test should pass reliably once the window starts at the right size.